The popup dialogs still cast the result of every `findViewById` lookup to the view type, as in `(EditText) findViewById(...)`. Since the support libraries made `findViewById` generic, these casts do nothing and trigger redundant-cast lint warnings. The lookups in the comment dialog, and in the other popups that share the pattern, should read cleanly with no change in behaviour.

In `CommentDialog.initViews` each widget is fetched with an explicit cast: `EditText`, `ImageView`, `TextView`, `TabLayout`, `LinearLayoutCompat` and `RecyclerView`. `createTabIcon` does the same for the inflated `ImageView`. `findViewById` on the view (and on the popup, probably inherited from the popup base class) is generic in `T extends View`, so the compiler infers the target type from the field or local it is assigned to. The casts are redundant, and lint flags them. I drop the casts and keep the assignments exactly as they are.

Behaviour stays the same. A wrong id or type would still fail with a `ClassCastException`, only at an implicit cast instead of an explicit one. The `getTabAt` null caveat in the comment is untouched. I should confirm that `BottomPopupView`'s `findViewById` really is generic; if it is not, removing the casts would not compile. The same cleanup applies to `VerificationCodeDialog` and `LoadingDialog` for consistency. No new tests are needed beyond a clean build and lint pass, and perhaps opening each dialog once to check that its views still bind.